The editor context exposes its duplicate-tip progress map through a getter named getStringIntegerHashMap. The name describes the type, not the data. Callers like the multi-action bar can't tell what they are reading. The getter should be named for what it returns.

Right now YoneEditorContext keeps the duplicate-tip progress in mDupTipProgress, a HashMap of String to Integer. The only way to reach it is getStringIntegerHashMap. MultiActionBarFlowNode calls it twice to feed vddProgressBar: once when handling "event_update_dup_tip_progress" and once in the setup path after doSettingDupTipProgress. At those call sites the name says nothing about meaning. If the context ever gains another String-to-Integer map, the name becomes outright ambiguous. I'm renaming the getter to getDupTipProgress so it matches the field, rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and the vague one would keep spreading.

The return type and the returned reference stay the same, so behaviour doesn't change. Both calls still use the safe call on vddProgressBar, so modes without the bar still skip the update. A rename like this breaks any caller I miss at compile time, so I need to search the whole project for other uses of getStringIntegerHashMap, including Java callers and reflection or string lookups. Beyond the build succeeding, a test should only confirm that the progress bar gets the same map instance as before.